Opening the product listing screen with navigation arguments fails, because the JSON for PlpNavArgs cannot be turned back into an object. The screen should read its arguments (URL and related fields) reliably, so that navArgs is filled in before the view is set up and the right products load.

Right now PlpFragment builds a plain Moshi instance with Moshi.Builder().build() and asks it for an adapter for PlpNavArgs. PlpNavArgs is probably a Kotlin data class, and without codegen or the reflection factory, Moshi's built-in class adapter rejects Kotlin classes and throws when the adapter is created. That would send parsing into the catch path, so navArgs never gets a real value. Registering KotlinJsonAdapterFactory lets Moshi handle Kotlin constructors, default values and nullability. I'm using reflection rather than codegen because it needs no annotation processing or @JsonClass annotations on the arg classes.

The build setup, probably the moshi-kotlin dependency, still needs a look. The same is true for any other place that serializes PlpNavArgs, since it should use the same Moshi setup. A JSON "null" body still gives null navArgs. A test should round-trip a PlpNavArgs through JSON and check that navArgs.value equals the original after the fragment is created.